The class that assembles event payloads in the ad-quality bridge is named EventSender2, and its helper tasks carry names like EventSender2$3. These names say nothing about what the code does, so it is hard to read and maintain. It should get descriptive names, with no change in behaviour.

EventAgent keeps an eventSender field of type EventSender2. It builds that object from the context, the identity, the process id as session number, a random UUID string and the current time. The class builds payloads: its task calls buildPayload, adds the event name, data and event id, and then hands the result to the main thread. The name EventSender2 hides that role, and so do the numbered inner-task names. I am renaming the class to EventPayloadBuilder, the task to EventPayloadTask, and the main-thread follow-up to EventPayloadDeliveryTask.

In this file only the field type and the constructor call change. The constructor arguments stay exactly the same. I am keeping the field name eventSender so the rest of EventAgent does not change. The access$ helpers and EventGeneratedListener move with the class. Every other reference to EventSender2 still needs a search and update, and so does any keep rule that names it. No logic changes here, so a build plus the existing event-sending tests should confirm that payloads still carry the same event, data and event-id fields.